The model serializers, BoardHookahRequestSerializer among them, get the nullable form of their optional element serializers from a helper on the UI class BoardScreens. Its name, asNonNullableDescriptor, says the opposite of what the call sites need. It also makes the model package depend on UI code. The serializers should get their nullable serializers straight from kotlinx.serialization.

In BoardHookahRequestSerializer, childSerializers returns one entry per element in descriptor order. The last three optional elements, two strings and a boolean, go through BoardScreens.asNonNullableDescriptor. The comment says those optional elements "pass through" that helper, so it is probably meant to give the nullable variant. Its name says otherwise, and the model layer has to reach into the UI layer to call it. kotlinx.serialization already provides this through BuiltinSerializersKt.getNullable. So I call that directly, import kotlinx.serialization.builtins.BuiltinSerializersKt, and update the comment. I prefer this to renaming the BoardScreens helper, because a rename would still leave the model layer depending on UI code.

The same replacement is needed in ShiftEmployeeSerializer, HookahRequestSpecSerializer, ShelfFlavorSerializer and DutyZoneSerializer. Their BoardScreens imports go once nothing else uses them. I also need to check whether this file imports BoardScreens for anything else. Order and arity must not change: index 4 still comes from BoardHookahRequest.childSerializers, and EpochMillisSerializer stays at its slot. A round-trip test should encode and decode a BoardHookahRequest with the three optional fields both null and set. It should also assert that the child serializers' descriptors report isNullable for those three slots.